The SDK tells its global listener about events with bare integer codes such as 11 for "friend list fetched", scattered across the action, LBS and SNS classes. These are hard to read and easy to get wrong. Every call site should use the named event codes that listeners already see.

Right now, when ActionGetFriendsList succeeds, it calls TcysdkListenerWrapper.getInstance().onCallback(11, null, null). On failure it only shows a toast. Its siblings do the same kind of thing with their own literals: 12 for the invite list, 13 for portrait info, 14 for friend state, 10 for LBS location, 1–5 for SNS login and connection, and 6–9 for SNS events. A reader has to know the numbering by heart. A typo would quietly fire the wrong event.

I'll swap each literal for the matching constant on TcysdkListener, so that 11 becomes GET_FRIENDLIST_SUCCEED, and do the same at every other call site. That way senders and receivers share one definition. I want to check that each constant's value is the same as the literal it replaces, so listener behaviour doesn't change. A test should assert that a successful friend-list fetch still delivers code 11, and that a failure still delivers nothing.